The "rate it" and "other apps" menu actions in PurchaseActivity build their Play Store intents with a bare action string and the magic number 335577088 for flags. Nobody can tell which launch behaviour that number means without working it out by hand. The code should say what it does, and the store launch should behave exactly as it does today.

Both branches create an intent with the literal "android.intent.action.VIEW" and call setFlags(335577088). They then start it from the application context, inside a try that catches Throwable so a device without a market handler only logs a warning. Broken down, 335577088 is 0x10000000 + 0x04000000 + 0x8000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The action string is exactly Intent.ACTION_VIEW. So I can OR the three named flags together and use the constant, and the resulting values stay bit-for-bit identical.

I prefer this to adding a comment beside the number: a comment can drift, while the constants are checked by the compiler. NEW_TASK has to stay because the launch comes from an application context, not an activity. Intent is already used as a type here, so no new import should be needed. I won't touch the URIs, the catch or the surrounding menu handling. The same cleanup of raw flags, button ids and SDK numbers is happening in other files. A test should start each action and check that the intent's flags still equal 335577088 and that its action is ACTION_VIEW with the same market URI.